The task classes, this empty check among them, build their Observables through short, unclear names: a factory called g, a subscriber method a, and emitter calls d and b. Rewrite them against the standard RxJava names so the code reads clearly and builds against the library, with emitted values unchanged.

The empty check's getObservable wraps an ObservableOnSubscribe. It starts with status set to true and, as its own comment says, keeps it true unless some item is local or open. It then emits status once and completes. The logic is fine. The problem is the surface: Observable.g, the overridden a(ObservableEmitter), and e.d / e.b are not names a reader can map to RxJava, and they probably do not resolve against the real library. The fix is to spell them as Observable.create, subscribe, onNext and onComplete. I keep the anonymous class rather than moving to Observable.just or fromCallable, so the status loop and the emission order stay exactly as they are.

The same rename is needed in every sibling task: ActionLoader, AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand, SetIdApiCommand and the rest. Other call sites probably need a look for the same names. A test should subscribe and check for exactly one value followed by completion. The value should be true when no item is local or open, and false otherwise.